In the habit list screen, an offline refresh that comes after the list has already loaded once still shows the old rows. The rows just read from the local database should appear, so users see their current habits even when offline.

In the offline branch, allpreList is filled from dbManager.queryHabit(userId). A SwipeAdapter is built from it and set on swipelist_habit_list only when adapter is null. On any later refresh the adapter already exists, so the new list is never handed to it and the ListView keeps drawing the earlier data. The comment above the check even admits this. The fix is an else branch that gives the existing adapter the new list through setList and then calls notifyDataSetChanged.

I could instead build a fresh adapter on every pass. That would drop scroll position and swipe state, so I keep the existing adapter. SwipeAdapter probably needs a setList method and should hold the list by reference. That still needs a check. userId still goes through unchanged, even when it is -1. A test should load once, change the database, refresh offline, and assert that the list shows the new rows.